Paying with WeChat from the music subscription screen and the buy-points screen does not work properly. The app sends WeChat a pay request that carries only the app id, partner id and prepay id. It leaves out the other fields the order provides, so WeChat most likely cannot complete the payment. Both screens should hand WeChat the full pay request for the order, and order status polling should keep working as it does now. Separately, the VIP rules text on the subscription screen and the purchase rules text on the buy-points screen should open the matching rules page in the in-app web view. Users need to be able to read these terms before they pay.

Right now both order observers in this activity reduce the order to `it.prepayId` before passing it on. `wxPay(prepayId: String?)` forwards that string to `PayHelper.wxPay` and then starts `viewModel.queryWxOrder(prepayId!!)`. `PayHelper.wxPay` builds a `PayReq` with only `appId`, `partnerId` and `prepayId`. The nonce, timestamp, package value and signature never reach the SDK, and that is probably why the request fails. `WXOrderBean` carries only `prepayId` today, so the first step is to add those fields to the bean. Whoever fills it, most likely the backend response parsing, still needs a look to confirm the field names match.

I could add four more string parameters to `PayHelper.wxPay`. With that many same-typed strings, it would be easy to pass them in the wrong order. Instead I'll have `wxPay` take the whole `WXOrderBean` and copy the fields into `PayReq` itself. Every caller then changes in the same simple way. This activity's observers pass `it` instead of `it.prepayId`, and the local `wxPay` takes the bean. The order query still keys on `order.prepayId`, as before. `BuyScoreActivity` calls the helper with a prepay id too, so it needs the same switch to passing the order. There may be other callers of the helper that also need updating.

For the rules links, I'll attach an `OnFastClickListener` to the rule text view on each screen and call `H5Activity.start` with a rules URL from `ConfigManager`. That matches how other tap handlers here guard against double taps. The URL values and the layout views still need to be checked or added. The subscription test should tap the VIP rule view, build the started `H5Activity`, and assert that its web view's last loaded URL equals the configured VIP rule URL. It needs a short idle first, so the fast-click guard doesn't swallow the tap.